A few local variables in the date/time picker have misleading or non-standard names, which makes the class harder to read and review. In the day-change handling and in the day-spinner refresh, the month's day count is held in a capitalized local. The refresh also names a plain local array with the "m" member prefix, so it reads like a field. The year-difference helper calls its values "day" even though they are years. Please rename these to accurate, conventional Java names. Behavior must stay exactly the same.

The class uses the "m" prefix for fields such as mDate, mMonth, mMonthSpinner and mDateSpinner, and lower camel case elsewhere. Three spots break that convention. In the day spinner's change handling, the result of mDate.getActualMaximum(Calendar.DAY_OF_MONTH) goes into a local named MaxDay. With autoChange on, it is compared against oldVal to spot the wrap from the last day to 1. The spinner refresh stores the same maximum in a local also named MaxDay. It builds the labels in a local array called mDateDisplayValues, which reads like a field when it is not one. yearsOfYears reads Calendar.YEAR from both calendars into day1 and day2, which is simply wrong as a description.

I plan to rename these to maxDay, dateDisplayValues, year1 and year2. The fix is purely about readability. I considered pulling the repeated getActualMaximum call into a shared helper, since the same expression appears in both places. I decided against it because it widens the scope and could hide a change in behavior. The refresh also reads mDate at a specific moment, right after the month may have shifted, so keeping the call inline keeps the timing plain. I also leave yearsOfYears's odd name alone. Renaming it would mean updating its callers, and this task only touches locals.

Every renamed variable is method-local, so no other code depends on these names. I still need to check that no field named maxDay or dateDisplayValues exists that a new local would shadow. The values, the loop bound, the setDisplayedValues and setMaxValue(maxDay - 1) calls, and the arithmetic all stay the same. No new test is needed. Existing tests of month wrap on day rollover, and of the displayed day labels, should pass unchanged.